Several test classes that build on GameHost each carry their own copy of the same steps: open the first page from the main menu, pick a level tile, pass through the shop if it appears, wait for the Level, then tap through the teaching pages. The copies have drifted apart. One loops with no bound, one taps a fixed four times and never checks that the teaching closed, and only LevelTest fails clearly when the pages stay open. I want a single shared, bounded way into a level that every test uses, so a stuck teaching screen fails loudly the same way everywhere.

Today LevelTest has a private play(x, y). It calls launch(), taps into the first page, taps the tile, handles the shop when touchActor(17) is present, awaits Level, then taps at most six times until Model.isEmpty() and asserts "teaching still open". In aFailedLevelOffersRetryAndExit, the retry path repeats the tail by hand with an unbounded while loop and no assert. PauseTest has its own private pastTheTeaching with an unbounded loop. LifecycleTest inlines the same loop. SpriteTest taps exactly four times after await and never checks that the teaching closed. So the same navigation exists in several forms, and three of them can hang instead of failing.

I'm moving play and pastTheTeaching into GameHost as protected methods, using LevelTest's bounded version with the assert. That needs assertTrue imported in GameHost. play will call pastTheTeaching for its tail, so the retry path in LevelTest can call pastTheTeaching straight after its shop tap. I'm taking launch() out of play. LevelTest's tests call saved(...) first and then launch, and LifecycleTest calls play after pausing and resuming an app that is already running, so launching inside play would break that test. Each caller now calls launch() itself. The LevelTest tests get an explicit launch() before play, and PauseTest and SpriteTest already have one.

There are behaviour shifts to watch. SpriteTest now gets the tick(2) after await, the isEmpty check and the final assert, where before it tapped four times blindly. If its level needs more than four taps, that is now handled, and if it needs more than six, it fails with a clear message. PauseTest and LifecycleTest trade an unbounded loop for a cap of six taps plus the assert. They also gain the shop check, which should do nothing when touchActor(17) is absent.

No new test is needed. The existing tests in LevelTest, PauseTest, LifecycleTest and SpriteTest all go through the shared helper and should still pass. A teaching screen that never closes should now fail with "teaching still open" in any of them rather than hang. I still need to check that no other GameHost subclass declares its own private play or pastTheTeaching. A private method with the same signature would clash with the new protected one, since it cannot reduce visibility.